The network serializers, starting with the one for BlockRequest, are written against short, cryptic type and method names such as qi.z_2, oi.g_2, pi.a_2, B, f, i and c. Nobody can tell from reading them that a method decodes an element index, reads a string, or ends a structure. We want BlockRequestSerializer and its sibling serializers to say plainly that they are kotlinx.serialization serializers, using the library's real interface, descriptor, encoder and decoder names. Behaviour must not change: same field names, same order, same required flags, same bitmask and same error on unknown fields. The goal is code people can read, review and maintain.

Today BlockRequestSerializer implements qi.z_2 and keeps its descriptor in an oi.g_2. It builds that descriptor as a qi.w0_2 for "com.ixsator.hams.data.network.BlockRequest" with two elements, "handle" and "block", both registered with false. Decoding calls decoder.a to open a structure and input.B to fetch an index. It reads a string with f for index 0 and a boolean with i for index 1, ORs 1 and 2 into a mask, and throws mi.j_2 on any other index. It then calls input.c and constructs BlockRequest(mask, str, block, null). The methods are simply a, b, c and d.

The shape is clearly the kotlinx.serialization plugin pattern, so the cure is to write it against the real library types. The interface becomes GeneratedSerializer. The descriptor becomes SerialDescriptor, built as PluginGeneratedSerialDescriptor with addElement. Decoding goes through Decoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. Encoding goes through Encoder, CompositeEncoder and endStructure. The unknown-index error becomes UnknownFieldException, and the child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The overrides take their library names: deserialize, serialize, getDescriptor and childSerializers. I also drop the unclear mi.j_2 import.

I could leave the short names and just add comments, or wrap them behind readable helpers. Neither removes the mismatch with the library, and a wrapper adds a layer for no gain. Renaming to the actual API is the only option that makes the overrides line up with what the library expects.

The thing to guard is that nothing semantic moves. The descriptor name string, the element count of 2, the order (handle at 0, block at 1) and the false flags all stay as they are. The child serializer array must keep handle first and block second, matching the indices. The mask logic stays the same, so complete input still yields 3, and a missing block leaves bit 1 clear with block false. Unknown indices must still throw, and -1 must still end the loop. serialize still casts to BlockRequest, null-checks it, and delegates to BlockRequest.writeSelf between beginStructure and endStructure. writeSelf probably now receives a CompositeEncoder and SerialDescriptor, so its signature needs a look alongside this.

The sibling serializers get the same treatment: JoinGroupResponseSerializer, ReactionMessageDtoSerializer, ReactUndoSerializer and others. They should be converted consistently. JoinGroupResponseSerializer still calls this.d() to get its descriptor, so that call has to resolve once d is renamed; it needs checking. Any callers that reference the old method names or types, such as BlockRequest's companion or its serializer lookup, will probably need updating too.

A test should round-trip a BlockRequest through a JSON format and check that handle and block survive. Decoding input that lacks "handle" or "block" should still fail as a required field, and an unknown key under strict settings should still be rejected. getDescriptor() should report two elements named handle and block, in that order, neither optional, and childSerializers() should return the string serializer before the boolean one.